The history search in EditorHistoryFragment filters documents through an opaque helper, `StringsKt.d(docName, search)`, and its import `kotlin.text.StringsKt`. This is unclear and not ordinary Kotlin. Search should plainly keep the history entries whose document name contains the typed text, so the filter is readable and easy to maintain.

Right now, when both the list and the search text `english` are non-null, the fragment streams over the history list and adds an item to `temp` when `StringsKt.d(it.docName, english)` returns true. The comment next to it only repeats that call, so the rule is hidden behind a name whose meaning is unclear. The intent is probably a substring match. Kotlin's own `String.contains` says exactly that, so I'll call `it.docName.contains(english)`, drop the `kotlin.text.StringsKt` import, and reword the comment.

`contains` with no extra argument is case-sensitive, and an empty search string matches every name. I'm not sure `d` behaved the same way, so I should check it. If case-insensitive matching was intended, it needs `ignoreCase = true`.

I also need to check whether `docName` can be null. If it can, the call has to become null-safe. Other uses of `StringsKt` in the project probably need the same cleanup.

A test should pin down substring hits, misses, the case behaviour, and what an empty query returns.